Endpoint addresses are hard-coded as string literals in each screen that calls the backend, and the same endpoint, such as the user account lookup, appears in many places with different hosts and even different schemes. Every screen should talk to one consistent backend. Changing the server should be a single edit, so that no screen is left pointing at a stale address.

Activity4TransferInto builds two requests with inline URLs. The transfer POST behind change_into_btn uses a "/v1/current/transfer" literal. The account refresh, which runs only when UIUtils.getUserInfo returns a bean, uses a "/v1/user/account" literal. Other screens, including FragmentAboutMe, Activity4TotalAsset, Activity4TurnOut, Activity4Recharge and Activity4MainEntrance, repeat the account path with a different host each time, and some use http where others use https. That drift is the real problem. Fixing one file would not help, so I'm moving every endpoint into a shared constants holder in the utils package and having each call site read from it.

I'm keeping the rest of each call site unchanged. The GsonRequest construction, the params from UIUtils.generateParams, and the setClickable(false) guard against double taps all stay as they are. Once the literals disappear, the choice of host and scheme belongs to the constants class. That means picking one base deliberately, probably https, and confirming the backend serves every path there. A test should check that each screen's request targets the shared address and that no literal hosts remain. Other screens not looked at yet still need checking for leftover literals.